Two spots in RouteCheck are awkward to read. In `schedule`, the Russian comment explaining why we cancel against the previously scheduled list sits wedged between `try` and its opening brace, which looks odd and confuses formatters. In the notification builder, the dismiss intent has the cryptic name `dy`. Tidy both without changing behaviour.

In `schedule`, the `try` keyword is followed by a three-line comment: cancel the ids we scheduled last time rather than blindly cancelling every saved id, so that removed or paused routes are also cleared. The opening brace then comes on its own line. That compiles fine, but it breaks the usual `try {` shape and hides what the comment refers to. I'm moving the comment above the `try` and putting the brace back on the same line. I'm keeping the comment's wording exactly as it is. Nothing inside the block changes: it still reads the "scheduled" preference into a JSONArray and cancels those ids.

In the notification code, the broadcast intent for ACTION_DISMISS is called `dy`. The name is unclear, and the comment above it already says that swiping the notification marks the route as dismissed. I'm renaming it to `dismiss`. Its only other use is as the intent argument to `PendingIntent.getBroadcast`, so that one call needs updating too. I'm leaving `dpi` and `pi` alone to keep the change small. The request code `40_000 + code(routeId)`, the extras and the flags all stay the same, so the PendingIntent identity is unchanged and any existing notifications keep working. There is no behaviour to test. A compile check is enough, plus a quick look that the dismiss broadcast still fires when a notification is swiped.